MainActivity's result handler matches the image-picker request from the float dialog's web view by the bare literal 9092. If the SDK's request code for that picker ever differs, the chosen image is never handed back to the upload callback. The handler should follow the SDK's own definition.

In onActivityResult the switch over request codes has a case for 9092. That case passes the picked Uri, or null when data is missing or resultCode isn't RESULT_OK, to FloatDialog.sUploadMessage. The number is duplicated by hand. The SDK side that launches the picker probably uses a named code from com.game.sdk.external.HubCode, but I should check which constant FloatDialog actually starts the chooser with. If the two drift apart, the result falls through the switch, the upload callback is never completed, and the web view's file chooser likely stays pending.

I'll import HubCode and switch on HubCode.GAME_SDK_IMG instead of the literal. For that to compile as a case label it must be a compile-time int constant, and it must not collide with 10086 or any other case in the switch. That needs confirming. The null and RESULT_OK handling stays as it is. A test should deliver a result with HubCode.GAME_SDK_IMG and check that sUploadMessage receives the Uri, and receives null when the result is cancelled.